In the point-of-interest group management list, the group ID taken from each row's placeGroupId is called "parentId". That name is misleading: the value identifies the group itself, not a parent, and the callback contract carries the same wrong name. The code should use naming that says what the value really is, with no change to how rows or taps behave. Clear naming lowers the risk of misuse by anyone implementing the listener.

In onBindViewHolder, the adapter parses groups.get(position).placeGroupId into an int and defaults it to 0. It stores that in a local called parentId. That value decides whether the delete icon is shown or hidden. It also decides whether a title tap calls listener.onGroupClick or only tracks the click through SensorsDataAutoTrackHelper. The listener interface declares the second parameter of onGroupClick as parentId too. The value is the row's own group ID, so "parentId" suggests a hierarchy that doesn't exist. I'll rename it to groupId consistently: the local, the branches that use it, the comments that mention it, and the interface parameter. I'm not adding a separate accessor or field, because the local capture at bind time already works. The fast-click guard, the early-return tracking for the default group, and the capture of position stay exactly as they are.

Renaming a parameter in the interface doesn't break Java implementers. Still, the classes that implement onGroupClick probably name their own parameter parentId, and they should be renamed to match. I also need to check whether any of them really treat the value as a parent. Behavior is unchanged, so a test only needs to confirm the existing contract. A placeGroupId that parses to 0 hides the delete icon and doesn't call the listener. A nonzero ID reaches onGroupClick with that exact ID and the bound position.